In the review prompt, the negative button's click listener stores its two buttons as okButton and noButton. Because the fragment passes them in swapped order, okButton actually holds the dialog's negative button. Anyone reading the code is misled. The fields should be named after the button they really hold, and the dialog's behaviour must not change.

AskForReviewDialogFragment builds AskForReviewNegativeListener with negativeButton first and positiveButton second. The listener's constructor names these okButton and noButton. So on the first negative press, the "no thanks" text is set on okButton, which is really the negative button. The "ok sure" text goes to noButton, which is the positive button. The behaviour is correct, but it only makes sense with the fragment's comment warning about the swapped order. I plan to rename the fields and parameters to negativeButton and positiveButton in that same order. Then the call site reads naturally and the warning comment can go.

I am not reordering the arguments. Reordering would need coordinated edits and could silently swap the labels. A pure rename keeps every setText call on the same object. AskForReviewPositiveListener gets the matching rename, to positiveButton then negativeButton. It should be checked against its own call site, which passes positiveButton first. The second-press branch stays untouched.

A test should check that after the first negative press, the negative button shows no_thanks, the positive button shows ok_sure, and firstPrompt is false.